The scanner screen misbehaves in three ways. A crop-error message queued before the screen pauses can still fire after it. A scan timeout armed earlier can fire after a code has already been decoded. After the camera's first failed initialisation and automatic retry, the screen wrongly treats its preview surface as gone. The scan flow should stay consistent across these cases and across the sibling scanner activities.

Today the teardown path, probably onPause, clears MSG_RESTART_SCAN, MSG_INIT_CAMERA_TIMEOUT and MSG_INIT_CAMERA_FAILED but leaves MSG_CROP_ERROR_PIC queued, so a crop error can surface on a paused screen. I will clear it alongside the others. The result handler plays the beep inside the mIsCamearAvailable branch but never touches mTimeOutHandler. Because teardown saves hasMessages(MSG_DELAYED) into mTimeOutPending, the timeout probably gets re-armed later even though a result already arrived. I will remove MSG_DELAYED and reset mTimeOutPending there, rather than only at pause, so both the live timer and the saved flag are cleared. In the first-failure retry, mHasSurface is set to false before closeCamera and initCamera(mCreateHolder, SURFACECREATED). The holder is still valid, though, and surfaceCreated will probably not fire again, so code that gates on mHasSurface would likely skip reopening the camera. The flag has to stay true.

The same three edits belong in the sibling ScannerBaseActivity classes, and only the mHasSurface edit in the CaptureActivity classes. Tests should check three things: pausing with a crop error pending shows no error afterwards, a decoded result followed by pause and resume never triggers the timeout, and after a first init failure a later resume reopens the camera.